The app now has an onboarding screen with its own view model, but the DI container does not know about it. Any screen that asks Koin for it fails to resolve at runtime. Please register the onboarding view model in the app module alongside the other screen view models, so it can be injected like the rest. It should get a fresh instance per request and be backed by the shared preferences manager.

AppModuleBody registers every definition by hand. Each one builds a BeanDefinition on the root scope qualifier, wraps it in an instance factory, calls module.indexPrimaryType and creates a KoinDefinition. The trailing comment says the list holds 48 definitions, 22 singletons and 26 factories, and the last one is the JoinWaitListViewModel factory. Nothing maps OnboardingViewModel, so resolving it fails. A view model is per-screen state, so it belongs in a FactoryInstanceFactory with Kind.Factory and no created-at-start check, like its neighbours. The construction lives in a small OnboardingViewModelDefinition object that takes PreferencesManager from the scope. That matches the JoinWaitListViewModelDefinition style and avoids an inline lambda.

I'll add the JoinWaitList block unchanged, then put the new onboarding factory in the last slot. That keeps the comment sitting just above the final definition. The comment's counts have to become 49 definitions, 22 singletons and 27 factories. It also warns that skipping indexPrimaryType leaves a definition unresolvable, so the new block must call it. I also need the OnboardingViewModel import. PreferencesManager has to be registered somewhere for scope.get to succeed, and that still needs a check. A test should start Koin with this module and confirm that OnboardingViewModel resolves. It should check that two requests return distinct instances, and that JoinWaitListViewModel still resolves.